Several identifiers across the app are misspelled, such as a local named pikupEstm in the order list adapter and similar typos in other classes. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the order list adapter's row binding, a local string called pikupEstm holds the pickup-estimate text. It starts empty. It is set to the formatted mPickupEstm plus " 도착" only when ASTIME is non-null and non-empty and mPickupEstm is non-null. It is then written into holder.txtPickupEstm. The name is a typo, and it sits next to the correctly spelled txtPickupEstm and mPickupEstm, which makes searching for "pickup" miss it. I am renaming it to pickupEstm and keeping the condition, the format and the setText call exactly as they are.

This is part of a wider spelling sweep: mTxtSate, SeverInfo, mDlDlay and some parameter names elsewhere. SeverInfo is a public static field, so every reference has to change together, or the build breaks. The adapter local is scoped to one method, so only its three uses move. No new test is needed beyond a compile. Probably it is worth checking that a row still shows or clears the estimate under the same conditions.